The parameters of FsAd.load are named `type` and `activeAfterLoad`, but callers actually pass a place name and a flag saying whether the place is a banner. The names and the doc comment mislead anyone calling it. Rename them so the signature and documentation describe what the arguments really mean.

Right now load takes `type` and `activeAfterLoad` and uses `type` in the "Load" log line. If `places` has no entry for the id, it passes both values positionally into the FsAdPlace constructor. The values are probably a place name and a banner flag, so the names describe the wrong thing. I should check the FsAdPlace constructor's parameters and the callers to confirm that before relying on it. Since the arguments go through by position, renaming them changes no behaviour: same log text, same constructor call, same reuse of an existing place.

I am only renaming the two parameters and updating the Javadoc to match. The comment's point still holds: if a place already exists for the id, the name and isBanner values are ignored. Other files need no changes, because Java callers pass arguments by position. Nothing new needs a test, but an existing test could confirm two things. A second load with the same id leaves the first place in `places` unchanged, and the log message still reads as the name followed by the id.